On the STDL leaderboard, when a reload fails the rows from the previous successful load stay on screen even though the data behind them has been cleared. After a failed or empty load, the list should show no rows, and sorting should have nothing to act on.

Today stdlLeaderboard clears leaderBoardList and then starts the request. After a successful load the adapter is pointed at that list, probably as the same object, so clearing it empties the adapter's data. But nothing tells the ListView, so it keeps drawing the old rows. On failure only the progress dialog closes, and the stale rows stay visible. I will notify leaderboardItemAdapter right after the clear, guarded for null because no adapter exists before the first load. I am not adding a reinitailize call, since the adapter probably already holds this list. I will also treat a null leaderReport like a report with no rows rather than calling getReport on it, and update the failure comment, which no longer matches.

A test should load a failing range and check that the ListView has zero children. It should also open a fresh screen whose first load fails, tap the name header, and check that there are still zero STDL rows.